The theme colour constants are spelled in lower camel case (pakNavy, pakWhite, pakBluePrimary and the rest). Kotlin and Compose convention is PascalCase for top-level colour constants, and linters flag the current names. Rename them to the PascalCase form everywhere they are used across the UI, with no change to any colour, icon, text or layout.

Today the auth-screen singletons import pakBluePrimary, pakNavy and pakWhite from com.example.ui.theme. They use pakWhite as the tint of the banner Bolt icon, pakNavy for the About info icon, and pakBluePrimary for the "About PakEV & Support" text. The same lowercase names show up in the account singletons, the charger detail content and EvDetailScreen. The fix is a straight rename to PakBluePrimary, PakNavy, PakWhite and so on. I am not adding typealiases or deprecated forwarding vals. That would leave two spellings alive, and the point is to settle on one.

Since these are top-level declarations, the definitions in the theme package have to be renamed along with every import and call site in the same change. Otherwise nothing compiles. The rename probably also needs to cover files I haven't opened yet, so I'll search the project for each pak-prefixed colour name. The comment here says aboutInfoIcon matches aboutIcon in the account singletons, so both must end up with PakNavy. Tests don't need new behaviour checks. A clean build plus the existing UI or screenshot tests should show that nothing rendered changes.